The update test checks that a silent update check raises no toast or dialog only once, at the very end, and only after the server has been stopped. It should also cover the case where the server reports the app is already up to date. And it should wait properly for the background check to finish, so a passing result means the silent path really stayed quiet.

Right now the test calls UpdateManager.checkForUpdate(launcher, 0, true) once, after server.stop(0). Then it idles the main looper and waits until a fresh no-op submitted to UpdateManager.executor is done. After that it asserts there is no toast and no latest alert dialog. The wait is weak. Submitting a new task only proves the executor can run something. It does not prove the update check itself has completed, unless the pool is single-threaded, which I have not confirmed. The silent path is also never tried while the server is still up and reporting "already latest".

I'll move the silent check into a static helper and call it after each manual check, resetting ShadowToast first. The helper casts UpdateManager.executor to ThreadPoolExecutor, which probably holds but I should verify. It reads getCompletedTaskCount before the call and waits for the count to rise, then idles the main looper and asserts no toast. I'm dropping the dialog assertion: an earlier step in the test may already have shown one that getLatestAlertDialog would still return. The test should pin down that both the up-to-date and unreachable-server outcomes stay silent.